Sending a defined transfer from its list's context menu right after logging in breaks on the bank's form. Nothing has loaded the accounts yet, so the form window comes up before the account list exists and the "account to pay from" field is missing or wrong. The form should load the accounts first and then show them, with no error over it, so the transfer can be sent normally.

Today `showForm` in AccountSelectActivity calls `super.showForm(qc)` first and only afterwards checks whether `tag` is among the packages in `qc`. If it is missing, it walks the first group from `getElementGroups()` looking for an account field and starts an extra `QueryCollection` with `refresh(false)`. So the base class has already built the window, and that window already holds an account field, before the accounts arrive. After a fresh login nothing has fetched them, so the window is built with no account data.

I want to decide first and build the window second. Searching for the account field still needs the element groups. But the activity's own groups would come from the super call I am moving, so I read them from the session instead. `ClientSession.getInstance().fetch(new PackageKey("DF", primaryParam))` gives me a `DynamicForm`, and I call `buildElementGroups()` on it myself. When the extra query starts, I return early. Until that query answers, the activity holds no groups, so no account field is built too soon. In every other case, meaning the package is already present, no account field is found, or no query starts, I fall through to `super.showForm(qc)`.

The extra query's answer probably comes back through this same method. At that point `tag` is present, so the call ends in super and does not loop. The cast assumes the "DF" package is loaded and really is a `DynamicForm`; that still needs a look. The test logs in, opens defined transfers, and taps Send from the context menu. It should pin down three things: the spinner shows "Everyday account 0011 (EUR)", no error dialog sits over the form, and the payment is sent.